The app keeps a single user state, but its readers each ask for a differently named and shaped state type (user status, client config, client state, app state, session, premium, coop-key status, article-detail state). These types drift apart, and the one user state carries only login status, not what kind of client the user is. I want one user state type that every reader shares. It should say whether the user is logged in and whether they are a bank client with a CSOB ID, an old bank client or a non-bank client, so login, PIN, balance, biometrics and banner decisions all agree.

Today UserState holds only a Status of LOGGED_IN or LOGGED_OUT and a stateChanged flag. Everything about the client type lives in other types. The suspend body that reads payment settings produces a UserStatus.ClientType. ProfileViewModel compares against ClientState.ClientType. SettingsViewModel switches on a ClientState.Type. The article detail code expects its own state interface. Because there is really one provided StateFlow, these parallel types are the cause of the mismatch. I fold the client type into UserState rather than teaching UserState to convert into each of them.

I add clientType with a default of NOT_KNOWN_YET. I keep status and stateChanged first with their defaults, so existing constructor calls keep compiling. Some readers use .clientType and SettingsViewModel uses .type, so I expose a @JvmField type that mirrors clientType. Since copy goes through the constructor, it stays in sync. The predicates encode the rules. isBankClient covers both bank variants. requiresClientLogin is true only for a CSOB ID. requiresPin is true only for a non-bank client, which means an old bank client and an unknown type need neither. isHideBalanceAllowed follows isBankClient. isActive, isPremium and isOfflineModeAvailable all reduce to being logged in. UserState implements ArticleDetailState. Its userSegment maps NOT_KNOWN_YET to null, NON_BANK_CLIENT to NON_CLIENT, and both bank types to BANK_CLIENT.

In Kotlin readers I swap the old import for an alias such as "app.user.UserState as ClientConfig", so their bodies stay untouched. SettingsViewModel still has to move from .Type to .ClientType. Java readers like ProfileViewModel and the role-deriving coroutine need real renames. The Koin binding and the other callers of the retired types still need a look. Tests should pin down the following:
- every predicate for each of the four client types, including NOT_KNOWN_YET;
- the userSegment mapping, especially null for unknown;
- type equals clientType after copy;
- the default state is logged out with an unknown client type.